The app-wide startup work (in-app messaging, attribution, connectivity and lifecycle observers, startup checks) never runs when the app launches, because nothing triggers it from the application class. It should run once at process start, right after the component's services are started.

In MobileApplication.onCreate, the error handler is installed, then component.services.start() runs, then workerFactory is taken from the component. Nothing in that sequence asks for AppStartupInitializer. It holds the build-type-specific Initializer, the Braze manager, the Adjust initializer and the observers, so that setup probably never happens. The application class is the natural single entry point. I'll fetch the initializer from the service locator with component.services[AppStartupInitializer::class.java] and call initialize() there, instead of building it by hand in the application.

Ordering matters. The call has to come after services.start(), so the initializer's dependencies are available and any errors it raises reach the handler installed just before. It goes before workerFactory is assigned. The initializer is becoming internal, which should be fine if the application class lives in the same module; that still needs a check. The component also needs a registration for AppStartupInitializer, or the lookup fails. A test should verify that initialize() runs once per onCreate and only after services.start().